The loaders and updaters for card details give the value from their background call different names: `session` in some and `routine` in others. The value is always an ErrorResult or a SuccessResult, so these names mislead readers. Use one accurate name for it everywhere.

In MonitoringItemsLoader, the value returned by `withContext(Dispatchers.IO) { monitoringRunFlow(repository, request) }` is called `session`. It is not a session. It is an ErrorResult or a SuccessResult, and the `when` maps it to `UiState.Error` or to `UiState.Data` of the `ResMonitoring` items. CardInfoLoader and CardCoverUpdater have the same `session` naming, and CardNameUpdater uses `routine`. The names probably came from the action or task class each one calls, and they hide the fact that all of these blocks handle the same result type the same way.

I am renaming the local to `result` in each of these places. I am not adding a shared helper for the `when`, because each branch does something different (it sets a UiState, emits a toast, or updates cardInfo), so a helper would add little. This is a pure rename. Behaviour, dispatchers and casts stay the same, so existing tests should pass unchanged. I should still search the project for other call sites that use `session` or `routine` for a result.